In a comment row, the user-name part takes a listener of type AdvertSellerFieldSeventeenSupplier, an unclear type that isn't the comment view. Tapping the author's name should open their profile the way tapping the avatar does, so the name should be wired to the comment row's own view.

Right now CommentUserNamePartModel stores its listener as an AdvertSellerFieldSeventeenSupplier. When bound with a non-null name, it sets the text on the holder's nameView, which is looked up through CommentNameHolder.viewProperties[0]. The comment there says the click listener goes on that same view, and that the branch always ends by throwing. If the name is null, the view is left untouched. The listener type is the problem. It ties the name part to something unrelated to comments, so the row's view, which probably reaches it through CommentHolder and MvpView2, can't be passed in as the listener.

I'm retyping the field and the local listenerVal to MvpView2, and importing app.mvp.contract.MvpView2. I'm not adding a separate callback type. The generated-style CommentUserNamePartModel_ builder's listener(...) setter has to take MvpView2 as well. I'm also adding a CommentView interface to document the role. Callers that pass a listener need checking. A test should bind a named model and confirm a name click reaches the listener just like an avatar click, and that a null name still leaves the view alone.